The members injector for the probables AGF fragment still writes the injected TalmetraMapper into a field named tjkTalmetraMapper. The fragment's field now uses a different name, so the injector should assign to that field and the doc comment should match. Otherwise injection breaks or fails to compile.

Right now injectNavigator takes an HRProbablesAgfFragment and a TalmetraMapper and assigns the mapper to instance.tjkTalmetraMapper. The doc comment says the same thing: injectRepository sets analyticsUtil and injectNavigator sets tjkTalmetraMapper. The field on the fragment that should receive the mapper is tjkTalmetraResponseToUiModel, so the injector is pointing at the wrong name. The fix is to update the assignment target and the comment. The parameter name navigator and the method names stay as they are, since the comment already says the parameter names don't matter.

I'm leaving injectRepository alone. I still need to check that HRProbablesAgfFragment declares tjkTalmetraResponseToUiModel as a TalmetraMapper that this injector can reach, and that nothing else still refers to tjkTalmetraMapper. A test should call injectNavigator with a mapper and assert that the fragment's tjkTalmetraResponseToUiModel holds that same instance.